In the colour chooser dialog, after the user presses Clear to remove the colour, moving any of the red, green, blue or transparency sliders fails instead of producing a colour. Moving a slider after Clear should start from an empty, fully transparent colour and change only that one component.

Each slider handler in CC_ColorChooserDialog decodes the current m_color with FXValueManager.decodeColor. It then builds a new Color from that result, replacing one component, and calls setColor with the encoded value. After Clear there is probably no colour string left to decode, so decodeColor returns null. The next call such as c.getGreen() then fails, and the slider does nothing useful. I will add a fallback to Color.TRANSPARENT right after the decode in all four handlers. Transparent matches "no colour": every component is zero, including opacity, so only the slider the user moves takes effect. Defaulting to opaque black would quietly add opacity the user never chose. Disabling the sliders while the colour is cleared would block a sensible way to start choosing a colour again.

The test extends the existing palette and preview test. Inside one FX.run it clicks the dialog's hyperlink, which I take to be Clear, and then sets the first slider to 128. It reads the text field and expects "#80000000". That value pins down both parts of the fix: the red component comes from the slider, and the other components, including opacity, stay at transparent zero. The test needs the Slider import.